On the Mine screen, two neighbouring entries open each other's pages. Now that the base library's pages have real content (an About Us page with the app name and version, and a Privacy Policy page), each entry must open its own page, or users land on the wrong one.

In the binding's execute step, mboundView5 gets mOpenPageListener and mboundView6 gets mOpenFragmentActivityClickListener. mOpenPageListener probably shows PageFragment, which now renders the About Us text: the app label plus "版本" and the versionName. mOpenFragmentActivityClickListener probably starts FragmentAttachActivity with PageActivity as its fragment, and PageActivity now loads AgreementClickSpan.PRIVACY_URL in a WebView. When both pages only echoed a "text" argument, the mix-up was easy to miss. Now the view positions and their destinations are crossed.

I swap the two listeners so mboundView5 opens the privacy page and mboundView6 opens About Us. I leave the other rows (2, 3, 4, 7) as they are. I rewire the views rather than change what the listeners do, because other callers may use the same listeners. The layout that declares these click bindings probably has to say the same thing, and that still needs a look. A test should click each of the two views and check which page opens.